Nothing in the starter village tells the player that the village head has a task to give, or that a finished task is waiting to be reported. The player has to walk up and talk to find out. A marker should float over a task giver's head: an "!" while its task can be taken, a "?" once the goal is reached but not yet reported, and nothing at any other time. Talking to the giver in the middle of a task should show the current progress, not the task screen again. Marks must also be correct after loading a save.

This pack builds the world's data. Object kind 53 is documented as an "effect". It is built from one star frame, offset 24 px above the cell, and copied into all five rows. Nothing uses those rows to mean anything, so the object cannot show any task state today. In data set 1, row 1 is the village head and row 4 is the pet (Games.PET_ROW = 4). The starter map's NPC entry and task 0's giver field (field 4) both point at row 1.

On the game side, the plan is to attach a row of the kind-53 object to the giver through GamesData.EventTask, keyed by the giver's character row. The catch is that EventTask reserves character row 1 for the player. If the village head stays on row 1, the mark lands on the hero, not on the NPC. So the head must move off row 1. I could make EventTask handle this case specially, but that changes shared engine behaviour for one data layout. I could also add the head as a new sixth row and leave row 1 empty, but that leaves a dead row. The cleaner choice is to swap the rows: the pet moves to row 1 and the village head to row 4. Nothing ever marks the pet, since it never gives a task, so the pet sitting on row 1 does no harm. The row values themselves stay exactly as they are. Only their positions change.

That swap has to be carried through everywhere a row number is used. The "新手村" map's NPC entry must now name row 4. Task 0's giver field in data set 7 must change from 1 to 4. Games.PET_ROW must become 1. The header comment also needs updating: it should list the new row order and say why the head is not on row 1. I still need to check whether any save data stores character row numbers directly. If it does, old saves would pick up the wrong rows. Task state is probably stored by task index, which the swap does not touch.

For the artwork, kind 53 gets two rows. Row 0 is a yellow diamond with "!", meaning a task is open to take. Row 1 is a green circle with "?", meaning the goal is reached but not reported. Both are drawn 34 px above the cell so they clear the NPC's head. On the game side, "no mark" is asked for with row 5. Since kind 53 now has only two rows, that probably clears the NPC's mark pointer, but I will check that EventTask handles a row that does not exist this way and does not fail.

The marks have to be refreshed every time the state changes. That means after the task is accepted in UI_Task, when a kill reaches the goal, when the task is finished, and once for every task when a map loads, so that a loaded save shows the right mark. The talk handler also needs a new case for a task that has been taken but is not yet complete. That case should show "name have/need" instead of reopening UI_Task.

Tests should check several things. At start, the village head's nMagicPos should be the same object as row 0. After the player takes the task it should be null. After reloading a save with three kills, it should be row 1. After the reward is paid, it should be null again. The task-complete path should also show row 1 after returning to the village. The mid-task test should check that talking shows "清理荒野 1/3", opens no UI, and that the player can still walk afterwards.